Filter lists are sometimes lost after a filter is enabled. Several filter builders run in background coroutines, and each one writes the whole filter state back from a snapshot it read earlier. When two of them finish close together, one overwrites the other's lists and selections. Every builder's result should survive no matter how their completions interleave.

Right now the sci conversion and the "route" branch in o_filter_or_adv write to curr_filterState by reading `curr_filterState.value`, copying it with new fields, and assigning the copy back. The routes builder runs in its own `CoroutineScope(Dispatchers.IO)` launch, and the tag and use builders (onEnableAFilter4 and onEnableAFilter5) do the same thing. They are probably running at the same time as the sci one. Suppose two of them each read the old state, then each assigns its copy. The second assignment drops the fields the first one just set, for example all_routes or all_tags reverting to null. So this is a classic lost update on a MutableStateFlow.

I'm switching every such write to `update { it.copy(...) }`, which retries a compare-and-set until the copy is made from the current value. I'm not adding a mutex or moving all builders to one dispatcher, because `update` fixes the race locally without any shared lock. The "uses" branch and any other writers to curr_filterState still need to be checked for the same pattern. A test should set the state, run the sorters or builders, and assert that each field holds its own result, including empty selections when nothing matches.